The project does not compile. In the floating-mode dialog, and in several other dialogs, Kotlin rejects calling `setOnClickListener` straight on the result of `dialog.findViewById`, because that lookup is typed as possibly null. The build should pass again, with every dialog button still wired and working exactly as it does today.

Right now the float dialog inflates `R.layout.d0`, calls `show()`, and then calls `setOnClickListener` directly on `dialog.findViewById<View>(...)` for `G0`, `N0`, `n1` and `m1`. The id names are unclear, but the handlers show the roles: `G0` just dismisses, and the other three log analytics, hide old windows, run the callback and dismiss. `Dialog.findViewById` comes through to Kotlin as nullable, so each of these calls fails to compile.

I could use a safe call, but if a view were ever missing, its button would silently do nothing and the layout mismatch would stay hidden. A non-null assertion fails loudly when the dialog is built. That matches the code's real assumption that `d0` holds all four views. It is also the same fix I'm applying to the agreement, main-activity and permission dialogs. The Java callers need their own compile fixes as well: context helpers, and the helper and method names on `FloatWindowCreateHelper`. A check should open each dialog, tap every button, and confirm that the right callback fires and the dialog dismisses.